The detail screen's resale-card request uses one-off scheduler wrappers, MainThreadScheduler.get() and MainScheduler.get(). Other screens are being moved to the standard RxJava schedulers. This screen should do the same: run the network work on an I/O thread and deliver results on the Android main thread, because the callbacks touch views.

In DetailFragment, the resale-card request chains observeResaleCard(resaleRequest) with observeOn(MainThreadScheduler.get()) and subscribeOn(MainScheduler.get()), then doOnSuccess and doOnError with a bare subscribe(). The names suggest a main-thread scheduler and a background one, but it is unclear what MainScheduler.get() really returns. I am aligning this call with the other call sites, which now use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That means swapping two imports, to app.scheduler.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and leaving the rest of the chain as it is. Keeping the same pattern everywhere is better than keeping a per-file wrapper.

I still need to check whether the old MainThreadScheduler and MainScheduler classes have other users before anything drops them. The subscription result is still not kept or disposed here, and I am not changing that. A test should show that onResaleCardLoaded and onResaleCardError run on the main thread while the request itself runs off it. Both paths can be checked with stubbed schedulers.